The state that holds the title of whatever the player is about to show is named `filterQueryState`. That name suggests a search or list filter. Anyone reading `loadPlayerUrl`, the EPG timeshift handler or `PlayerScreen` is pointed the wrong way about what the value means and where it is used. The field should get a name that says it is the player's title. Behaviour should not change.

Right now `loadPlayerUrl` clears `searchQueryState` and `filterQueryState` up front. For MOVIE it then puts the built URL in the first and the movie name in the second. For SERIES it uses the episode title instead. The EPG screen does the same for a timeshift listing, using the decoded title, and `PlayerScreen` shows `filterQueryState` in a `Text` above the player. Every use I can find treats the field as the title shown by the player, never as a filter. So the name is simply wrong, and it sits right next to `searchQueryState`, which makes it even easier to misread. I'm renaming it to `playerTitleState` in `MViewModel` and updating each reader and writer: `loadPlayerUrl`, the EPG handler and `PlayerScreen`, plus the KDoc on `PlayerScreen` that names the field.

`searchQueryState` really holds the player URL and is misnamed in the same way. I'm leaving it alone for now to keep this change small. It is a pure rename with no change in behaviour. The early clearing still happens before the possible throw from `getMainPlayList`, so no stale title survives. I still need to search the whole project for any other `filterQueryState` reference so the build stays clean. A test should check that after `loadPlayerUrl` for a movie, `playerTitleState` holds the movie name, and that it is empty when the media type is neither MOVIE nor SERIES.